The credit factor breakdown view is hard to drive from outside. Callers and tests cannot read whether the "as of" text is showing. They cannot close the tooltip and stop the pulse the way leaving or scrolling the screen does. They cannot select a factor the way a tap on it does. Expose these behaviours so screens and tests can control the view directly.

Today the view offers `getEngagementIcon()` and a write-only `setAsOfNowVisibility(Boolean)`, which flips `binding.asOfText` between VISIBLE and GONE. Nothing reports the current state back. Closing the tooltip and stopping the pulse happen only inside the view. Choosing a factor goes through `onCreditFactorClick`, which only a real tap fires. I turn the engagement icon getter into a read-only `engagementIcon` property. I turn the as-of setter into a Boolean property `asOfNowVisibility` whose getter reads `asOfText.visibility == VISIBLE`. The internal branch that sets it when the engagement icon shows or hides then uses plain assignment. Any outside callers of the old two methods probably need updating, and I still have to check for them.

`dismiss()` sets `binding.tooltip` to GONE and calls the existing `stopPulse()`. `setSelectedTab(index)` maps the index through `CreditFactor.values()` with `getOrNull`, so an out-of-range index does nothing instead of throwing. When the callback is null nothing happens either. Tests should pin down three things. First, the as-of getter reads false after the engagement-icon branch runs. Second, dismiss hides the tooltip. Third, setSelectedTab with a valid index invokes the callback with the matching factor, while an index of -1 or one past the end invokes nothing.